Schedule hours and shift counts are stored as whole numbers, so fractional values are lost. A 7.5-hour shift shows as 7, and half-hour totals from the report queries vanish. Copying a ScheduleInfo also leaves out the per-day counts, per-day statuses, shift label, duration and per-day details, so copies come out blank. Hours should keep their fractions and copies should be complete.

Today the seven weekday fields and duration are declared long. The report code reads the per-day totals with getLong, which cuts off any fraction before it reaches the object. I'll make those eight fields double and switch the report reads to getDouble. Formatted output then changes from "8" to "8.0", so every test expectation that prints these values must change to match. totalHours stays a long, and whatever feeds it, including getTotal, probably needs a look for truncation too. Other assignments to these fields elsewhere in the project still need checking so nothing still truncates through a long.

The copy constructor copies the day strings, totalHours, lastDayOff and details, but not the numeric day fields, the stat strings, shift, duration or detailsPerDay. I'll copy all of them. I'll clone detailsPerDay so the copy doesn't share the parent's array. The clone assumes detailsPerDay is never null, which the default constructor seems to ensure, since the test writes to index 1. A test should build a source with a shift label, a fractional duration, a day count, a status and a detail string, copy it, and check every field.